In the in-app payment web view, tapping a payment link that opens an external app crashes the app when no installed app can handle the link. Instead, the app should stay open and on the page. The app should also not act as if it left for another app when nothing was launched.

In TestWebViewActivity the URL-loading override builds an ACTION_VIEW intent for certain payment URLs. It sets isentry to true and then calls startActivity unguarded. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. Even if that were caught elsewhere, isentry would already be true, so the screen would probably treat the user as having gone out to another app when they never left. The alipay branch right below already wraps its launch in try/catch, so I follow the same pattern rather than querying resolveActivity first. The try/catch also covers a race where the handler is uninstalled.

I move the isentry assignment after startActivity inside the try. That way the flag is set only on a successful launch. I catch ActivityNotFoundException and log it. I still return true so the WebView does not try to load the custom scheme itself. I need to import ActivityNotFoundException. A test should tap such a URL on a device without a handler. It should confirm there is no crash and that isentry stays false. It should also confirm that with a handler present the app launches and isentry becomes true.